When the photo save handler writes the captured bitmap to a JPEG file, the output stream is never closed. Every save leaks a file handle, and the file may stay held open. Whatever happens during the write, the stream should always be released after saving.

Right now PhotoSaveHandler creates myCaptureFile under CFPhotoActivity.SAVE_DIR, wraps a FileOutputStream in a BufferedOutputStream, compresses activity.bitmap into it as JPEG at quality 85, and calls flush. Nothing in the code I'm working from ever closes the stream. The catch blocks for FileNotFoundException and IOException only print the stack trace. So the descriptor leaks on success, and it also leaks when compress or flush throws.

I'll move the declaration of bos out of the try and start it as null, so it can be reached after the try. Then I'll close it in a finally that runs on every path. If the FileOutputStream constructor fails, bos stays null, so the close is guarded. A close that fails gets its own catch that prints the trace, which matches the existing handling. Try-with-resources would be tidier, but the Android API level this targets probably rules it out, so I'll use the explicit finally. A test should check that the stream is closed after a normal save and after a write that throws.